The folder display names come from one settings file in the assets, but this utility and its sibling read it into different, mismatched types. They also take the Honor and instant-share decisions from different places. The folder display names and the Honor "HUAWEI" path filtering should come out the same wherever folders are listed, on every brand.

Right now this utility expects HiDiskCommonUtil.readDirDisplayInfos() to hand back a DirConfigList of DirListItem entries. AppDirDisplayUtil expects a DirDisplayInfos2 of AppEntry entries from the same call, so the two cannot both match it. The config class DirDisplayInfos, which Gson fills, is empty today and has no list. The brand checks are split as well: this file asks NetworkUtil.isHonorBrand() for the HUAWEI path filter and AppConfig.isInstantShareBuild() for the mapping rule. I am giving DirDisplayInfos a dirList of the existing AppFileListConfig items and typing both callers against it. The brand checks move to the Constants flags (isHonorBrand and isInstantShareBrand()) so both utilities share one source. I am not adding a second converter type per caller.

The loading logic stays the same. A null result or an empty list still loads nothing. AppConfig.isHonorBuild is still checked before the instant-share brand. Any path whose uppercased form contains "HUAWEI" is still skipped on Honor brand. Whether other callers of readDirDisplayInfos and the old types still exist needs a look. A test should feed one config through both utilities and check that they get the same names. It should also check that HUAWEI paths are dropped only on Honor brand, and that the instant-share mapping applies only when the Honor build flag is off.